The panel and canvas animation listeners compute their anchor and centre positions through an opaque helper, `androidx.activity.h_2.e`. It does not say what it does and lives in an unrelated package. Linear interpolation should come from a clearly named, project-owned helper so the tween maths is readable and sits in our own code.

In `CenterTweenListener`, both `anchorX` and `anchorY` come from `androidx.activity.h_2.e(a, b, progress, c)`. One moves from `snapX` to the outer rect's centre. The other starts a fifth of `itemSize` above `snapY` and ends at the outer centre. The name tells a reader nothing. I read the call sites as wanting (a - b) * t + c, where c equals b, so the value is b at t = 0 and a at t = 1. I want to confirm that against the existing helper before relying on it. The same call appears in `BoundsTweenListener`, `FitAnimatorListener`, `ZoomInAnimatorListener` and `WavePathCache`, so all of them should switch together. Other callers may also exist, and I still need to search for them.

I'm adding a small `motion.Interpolation.lerp` with exactly that signature and formula, rather than inlining the arithmetic. `WavePathCache` already inlines one case for `ctrl4`, and spreading that form around hides intent. Keeping the four-argument shape means every call site changes only its name, so behaviour stays identical. A unit test should pin that t = 0 returns c, that t = 1 returns a - b + c, and check a midpoint value.